The school picker has three problems. It crashes when a city in the address picker has no district list, or when the selected district index goes past the end of that list. Location updates keep running after the first fix and after the screen is closed. When a school query fails with a network error, the screen drops the response silently instead of handling it like an empty result. Picking a city without districts should work, location should stop once it has a result, and failed school queries should reach the normal empty-result handling.

In the address picker callback, areaName is read by chaining getChildren().get(options3) on the chosen city with no checks. A city whose district list is null, or an options3 that falls outside that list, therefore throws. The fix is to default areaName to an empty string and read it only when the children list is non-null and options3 is below its size. This should fit the code that follows: it already clears placeholder city and area names so they stay out of the text and the query, so an empty areaName probably flows through the same way. I still need to check the rest of the method to confirm an empty area is never used as a real value.

For location, the listener counts callbacks with locationCallbackCount and calls loadSchools, but it never stops the client. onDestroy only unregisters from EventBus. I'll call stopLocation right after the count is incremented, and in onDestroy I'll stop and destroy locationClient behind a null check, since it may never have been created if location was not started.

In onResponse, the guard returns early unless vError is null and the request id is one of the two school queries. A network error therefore produces no feedback. I'll keep the early return keyed only on the request id, so an errored response falls through to the existing TextUtils.isEmpty(jsonString) branch. That branch needs a look to make sure it handles a null jsonString as expected. Tests should cover a city with null or short district lists, location stopping after the first callback and on destroy, and an errored school query reaching the empty-response path.